The feed story plugin host reaches the surface name and the feed list type through two separate small interfaces. The environments it receives are feed environments, and they are not guaranteed to implement either of those interfaces. Several cases cast to them directly, which can fail to compile or break at runtime. I want every such lookup to go through the feed environment itself. The feed environment should be able to report its own feed list type. The sub-attachment loop in the photo check also needs a cast that matches what it actually works on.

Right now the host takes args[2], or the first argument in the early CTA case, as a FeedEnvironment. It then treats that object in three ways. In some places it casts it to NamedEnvironment to call getSurfaceName. In others it declares a local as NamedEnvironment while assigning a FeedEnvironment cast. Elsewhere it declares or casts to FeedListTypeProvider to read the feed list type. That last pattern shows up in the flyout text builder, the actor badge, cases 91, 98 and the summary-height case, the presence-subscriber case, the width case, and in component.typeProvider. Every one of these assumes the environment object also satisfies those interfaces. When it does not, the declaration form fails to compile and the explicit cast throws at runtime.

The FeedEnvironment interface already declares getSurfaceName as a default method, built on getSession().getViewerType().name(). That means the NamedEnvironment casts buy nothing. The feed list type is the only piece it cannot supply yet. So I am giving FeedEnvironment a default getFeedListType that returns getSession(). With that in place, every site can use FeedEnvironment as its declared type and cast target. I prefer this to making FeedEnvironment extend the other two interfaces. That route keeps three names for one object, and it still leaves room for a cast to a type that some environment does not implement. I also prefer it to pulling getSession() inline at each site. The typeProvider locals are handed on to components, and they need something that actually answers getFeedListType.

One consequence needs a check. Any class that implemented FeedListTypeProvider with its own getFeedListType, and is passed in as the environment, now reaches the method only through FeedEnvironment. If such a class does not override the new default, the value becomes getSession(). I need to confirm that no environment reports a feed list type different from its session. There are also a few places that cast an object already typed as FeedEnvironment back to FeedEnvironment, for example the CTA case and the getFeedListType call in the flyout builder. Those casts are redundant but harmless, and they keep the sites uniform.

Beyond this file, some fields now receive a FeedEnvironment. These include component.typeProvider and whatever fields the actor and flyout components read the type from. Their declared types must accept it, or those classes need adjusting, so I still need to check them. It is worth searching the other call sites for NamedEnvironment and FeedListTypeProvider as well. If nothing else uses them, they can go later.

The sub-attachment loop is a separate problem. It sits behind gatekeeper 2306132752002786848L and iterates getSubAttachments() to check whether every item has photo media. It currently casts the result to StoryAttachmentList before calling iterator(). I am changing that cast to GraphQLStoryAttachment, which matches the element type the loop already casts each item to. I still need to check what getSubAttachments actually returns, so that the iterator() call resolves against that type and this is more than a compile fix. The comment notes that when the gate is off, the loop is skipped and onlyPhotos stays true, so only the count decides. That path should stay as it is.

For tests, I want a fake FeedEnvironment whose session has a known viewer type. Cases 53, 65, 68 and the header action case should receive that name as the surface. The flyout builder and cases 91 and 98 should write getSession() as the feed list type. None of these should throw a ClassCastException when the environment implements only FeedEnvironment. For the gated photo check, one story whose sub-attachments all carry photo media and another with a non-photo item should come out differently when the gate is on.